The prewarm worker's logging uses the cryptic type name sgq and the opaque level calls d() and b(). A reader cannot see that one branch logs at info and the other at severe. The logging calls should use readable type and level names, matching the rest of the codebase. Logging behaviour, messages and work results must stay the same.

Right now the worker checks whether prewarmerProvider.getIfEnabled() is present. If it is, it logs "starting pre-warm", calls prewarmTtsForSystemLocale on the SyncController and returns success. If not, it logs "worker executed while feature disabled" and the result is failure. Both log paths declare their builders as sgq and get them through logger.d() and logger.b(). A reader has to guess which level each one means. The surrounding files are moving to LogBuilder with atInfo() and atSevere(), so I follow that convention here. Judging from the messages, d() is the info level used when pre-warming starts and b() is the severe level used when the worker runs while disabled.

I only rename the type and the level calls. The X log-site calls and the q message calls stay as they are, because the related files keep them unchanged. The log sites keep their line numbers 42 and 47, and the success/failure results stay the same. The logger's declared type probably has to expose atInfo and atSevere, so that needs a look. The risk is mapping a level the wrong way round. A test should check that the enabled path logs at info and returns success, and that the disabled path logs at severe and reports failure.